The fragment_lock binding class, like its sibling lock bindings, looks up every child view through a project-local helper in the common package instead of the child-view lookup that the AndroidX view binding library already provides. The app ends up keeping its own copy of code the library owns, and the lock screens bind through something different from what generated bindings normally use. The binding should do its view lookups through the standard view binding library, with no change in behaviour. All views must still be required, and the same first missing ID must be reported.

Right now FragmentLockBinding.bind works through a labelled block, missingId. For each required view it sets id to the resource, looks the child up with ViewChildFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The lookups run in a fixed order: blurred_view, bottom_sheet, content_layout, event_icon, event_name, then the root cast to CoordinatorLayout, then header_layout, lock_description, lock_title, nestedScrollView, ok_button, password, passwordTextInputLayout and whatever follows. The comment says this order decides which ID is reported when several are missing. The class comment says all fourteen fields are non-null after bind.

The only dependencies here that aren't platform, library, or resource types are common.PasswordField and common.ViewChildFinder. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which returns a view typed generically by the assignment target, the same way the call sites already use it. Since the call shape matches, I can switch the import and the receiver at each lookup and leave the typed locals alone. I am keeping the labelled-block structure, the id tracking and the null checks as they are, which keeps the reporting order intact.

I could also make the class throw inline at each lookup, the way FragmentAppLockNewBinding does with its NullPointerException per view. I'm not doing that. It would touch far more than this task needs, and it would risk changing which ID gets reported. This is only a swap of the lookup source, so the control flow stays put.

The edge cases come down to whether the library method behaves the same as the local helper. That means searching descendants by id, returning null when nothing is found, and needing no cast at the call site. I should read ViewChildFinder before I delete anything. If it did something special, like skipping the root, searching differently, or logging, the reported ID or which views get found could change. The PasswordField lookup is a custom view from common, and it should work with a generic lookup as long as the layout inflates that class. The root itself is still cast directly and is not looked up.

This change fits with the matching edits in FragmentLockNewBinding, FragmentLockResetBinding and FragmentAppLockNewBinding. The last of those moves from o.ViewBindingHelper.read to the same ViewBindings call. Other binding classes probably still reference the old helpers, so I need to search for every remaining ViewChildFinder and ViewBindingHelper usage before either one can go away. The build also has to declare the viewbinding artifact if nothing pulls it in yet. For tests, I would inflate fragment_lock and check that bind returns a binding with every field non-null. I would also build a layout that is missing two of the IDs and confirm that the exception names the one that comes first in lookup order, for example bottom_sheet ahead of header_layout.